In the teacher app's main screen, the notification bell in the top bar does nothing when tapped. The profile tab also offers no way to reach the settings screen. Teachers should be able to open their notifications from the bell. While on their profile, they should see a settings button that takes them to settings. On other tabs that button should stay hidden.

In MainActivity the top bar currently wires up the message icon, which starts ChatActivity, and the back arrow, which calls navController.navigateUp(). Nothing handles ivMainNotification, and btnProfileSetting is never shown or handled. I will hook the bell to the existing navigateToNotifications() flow. For the settings button, I will add an addOnDestinationChangedListener on navController that shows btnProfileSetting only when the destination id is R.id.userProfileFragment and sets it to GONE everywhere else. A destination listener covers the bottom-nav switch, back navigation and the initial destination in one place, so I don't need to toggle visibility from inside each fragment. Tapping the button starts SettingActivity, which hosts the settings sheet in its own top bar.

Starting SettingActivity from a Hilt activity probably means SettingActivity needs to become an @AndroidEntryPoint too. That needs its generated injector registered in the app component. The notification sheet's hard-coded title and empty-list toast text should move to string resources while I'm here. Tests should pin three things. The settings button is GONE on launch and appears once userProfileFragment is selected. Tapping it starts SettingActivity. The bell opens the notification sheet.